Calling kony.ui.FlexContainer.executeOnParent from an app does nothing and returns null. It should run the named function in the app's MVC context, on the controller of the nearest parent that has one, passing along the caller's arguments. Apps rely on this to let child widgets talk to their host component.

In FlexContainerLib's dispatch switch, executeOnParent sits under case 16. The existing comment says METHOD_NAMES lists it at index 14. Calls arrive with id 14, match no case and fall through with a null retval, so the method never reaches library.execute. The smallest fix is to change the case label to 14 so it lines up with METHOD_NAMES, and to drop the comment that explains the mismatch. Renumbering METHOD_NAMES would risk moving the ids of other methods. Whether anything really uses ids 15 and 16 still needs a look.

I want a test that drives the whole path from JS. It builds a host FlexContainer with a _konyControllerName, a child inside it, and a form, and stubs _kony.mvc.executeInJsContext to record its arguments. Calling executeOnParent on the child should record "host onChild hello". MvcBridge caches the executeInJsContext function of the first VM that asks, and each test starts its own VM. So the test clears MvcBridge.executeInJsContextFn before and after it runs.